The popover answer handlers implement callbacks by naming the JVM function interfaces directly and importing them from kotlin.jvm.functions. That is non-idiomatic Kotlin and noisy to read. The handlers should be declared with ordinary Kotlin function types, with no change in behaviour.

SingleChoiceAnswerHandler currently implements Function3<Int, String, Int, Unit>, imported from kotlin.jvm.functions, and overrides invoke(optionsNumber, singleRightAnswer, durationTime). In Kotlin the function type (Int, String, Int) -> Unit is the same type as that interface. So I can write the supertype as a function type and drop the import. The class still works wherever a lambda of that shape is expected, and the invoke signature and body stay exactly as they are. MultipleChoiceAnswerHandler has the same pattern with Function4<Int, List<String>, Int, Boolean, Unit>, so I update it the same way for consistency.

I prefer this to turning the handlers into lambdas or fun interfaces. It keeps the classes and their constructor properties scbcpi and activity unchanged, which limits the change to the declarations. There is no runtime difference. A compile check, plus confirming that the call sites passing these handlers still type-check, is enough. The shade-and-delay timing in invoke stays the same.